PaymentMethodsViewModel calls the annimon Stream library through cryptic single-letter method names such as H0() and y(). These names are unclear and do not match the library's public API. The calls should use the library's real, readable methods so the code compiles against the real API and is easy to maintain.

PaymentMethodsViewModel has two places that take the payment methods and keep only those where CreditCardDetails::isSupportRecurringPayment holds. One is under the KNET feature flag and the other is when the methods are loaded. Each ends the stream with H0() and sets the result as the new payment-method list. buildSpendingSummary maps each SpendingTransaction to its amount and ends with y(), storing the result as the spending total. From how they are used, H0() has to produce a List<CreditCardDetails> and y() a double total, so they match toList() and sum() on the library's Stream and DoubleStream. Other classes that use the same library, such as ExtrasViewModel and DashboardPresenter, move to toList() and sum() in the same way, so I keep to that rather than writing loops by hand.

The renaming should not change behaviour. Filtering, ordering and empty-list handling stay the same, and an empty transaction list should still sum to 0. A test should check that only recurring-capable cards remain after filtering and that the spending total equals the sum of the transaction amounts.